The quarantine duration on the COVID info screen should read "1 day" or "5 days", with the unit matching the count and translated correctly for each locale. The current unit-label helper lives in a general extensions package instead of the context utilities where it belongs.

For any count other than -1, null or 0, CovidInfo builds the quarantine text as the number of days plus the string from context.getDurationFormatFromNumber(days). That extension comes from app.core.utils.extensions, a catch-all grab bag. How it picks the unit still needs a look. I want this label to come from Android's plural resources, because a plain singular/plural rule is wrong for languages with more quantity categories. So a small Context extension, durationUnitLabel, goes into core.util.context.extensions and calls resources.getQuantityString with R.plurals.app_days and the count.

The call site keeps its branches. -1 still gives the tap-for-info text or null, and null or 0 still gives app_notrequired. Only the else branch changes. I also need to confirm that the app_days plurals resource exists with at least "one" and "other" entries, and check whether other callers still use the old helper before I remove it. A test should check that 1 gives "1 day" and that 2 gives "2 days" under the English locale.